The duet response handler creates objects it never uses: a VideoModel and an empty JSONArray that sit unused beside the real parsing through VideoParser. The org.json.JSONArray import exists only to serve that unused array. This clutter should go so the handler is easier to read, with its behaviour left as it is.

In DuetResponseListener, once "success" equals "1" and the object has a key, the handler builds a fresh VideoModel, logs the first key and then builds an empty JSONArray. It then gets its list from VideoParser.parseVideos on the "duet_videos" array. Neither the model nor the empty array is read again, so they are probably left over from an earlier approach where items were parsed by hand. I delete both. With the array gone, the org.json.JSONArray import has no other use here, so it goes too. JSONException and JSONObject are still needed, so those imports stay.

The full-screen and video response listeners carry the same unused empty array and the same import, so I clean them up as well to keep them consistent. Constructing these objects has no side effects, so the logging, the per-batch shuffle and the appending should behave exactly as before. A test should feed in a "duet_videos" response and check that the resulting list matches what came out before.